The hot-circles strip in the community feed accumulates a new scroll listener every time its row is bound, so after scrolling the feed up and down a few times, several stale listeners react to each scroll of the strip. This wastes work and risks them acting on data from earlier binds. Each bind should leave exactly one active scroll listener on the strip, tied to the current data, while the left/right turn indicator behaviour stays as it is.

Right now bindHotCircles sets a fresh layout manager and adapter on the rv_hot_circles RecyclerView and then calls addOnScrollListener with a new anonymous OnScrollListener. Because view holders are recycled, the same RecyclerView is bound many times. Each bind adds another listener and none are ever removed. The old listeners capture the leftTurn and rightTurn views and whatever state came from earlier binds, and they all fire together on every scroll. The doc comment even says so. Replacing the layout manager and adapter is harmless because those setters overwrite, but scroll listeners stack up.

clearOnScrollListeners would fix it, but it would also remove any listener someone else attached to the strip, and I can't rule that out. So I'll keep a reference to the listener I install and remove only that one on the next bind. The simplest place to keep it is a view tag on the RecyclerView itself, keyed by R.id.rv_hot_circles so it doesn't collide with the default tag. The first bind finds no tag, and the instanceof check handles that. I'll update the comment to say the listener is replaced. A test should bind the same holder several times, then scroll once, and check that the turn-indicator logic runs exactly once.